Several screens show a progress dialog during uploads and other long operations, and some use an XPopup loading popup. Each screen sets these up separately, which leads to duplicated setup and dialogs that are sometimes missing or inconsistent. Every activity should have a ready-to-use upload progress dialog that cannot be dismissed by tapping outside, plus a common place to hold a loading popup.

Right now BaseActivity only keeps a private mLoadingDialog. Subclasses can't reach it, so screens that upload files or wait on the network each create and configure their own ProgressDialog, or hold an XPopup LoadingPopupView themselves. I want protected fields on the base class so subclasses can call show and dismiss directly. I'll add a customProgress ProgressDialog, created in onCreate right after mActivity is set, with setCanceledOnTouchOutside(false) so a stray tap can't hide an upload that is still running. I'll also add a loadingPopup field of type LoadingPopupView. I leave that one null, because subclasses build it with XPopup.asLoading and its text and options vary per screen.

Subclasses that already declare fields named customProgress or loadingPopup would hide these, so they probably need their own declarations removed, and I still need to check every subclass. mLoadingDialog stays as it is. A dialog left showing when the activity is destroyed can leak the window, so dismissing in onDestroy needs a look. A test should check that customProgress is non-null after onCreate and does not cancel on an outside touch.